The download helper class carries an unclear "2" suffix (DownloadManager2), which is confusing and makes the code harder to read and find. Give it the plain name DownloadManager and update everything that uses it, with no change in behavior.

FileDownloader wraps the singleton download class, gets it through DownloadManager2.getInstance(activity), and stores it in its downloadManager field. The class Javadoc also refers to DownloadManager2. The "2" suffix has no clear meaning. It probably reads like a leftover from keeping two versions side by side, so I want the plain name. The rename is purely mechanical: the singleton logic, the static context, and the ProgressHandler wiring all stay the same.

I rename the class and its file. Then I update every reference: the field type and the getInstance call in FileDownloader, the Chinese Javadoc line, and ProgressHandler's field, constructor parameter and its use of the static context when it builds the ProgressDialog. One thing still needs a look: whether another class named DownloadManager is imported anywhere in the package, especially android.app.DownloadManager, because that could clash with or shadow the renamed class. Compiling the project should be enough to check the rename. A smoke test that a download still shows progress would confirm the behavior is unchanged.